On the feedback/advice screen, if the user opens the image picker again and comes back with nothing selected, the earlier image stays attached and shown. The attachment should be cleared and the add placeholder restored, while any feedback text already typed stays intact.

When onActivityResult gets request code 188, the handler puts PictureSelector.obtainSelectorList(data) into selectedMedia and loops over it. Each entry sets imagePath and the preview in img_add. If the list comes back empty, the loop never runs. imagePath, the preview and the img_clearimg button then keep whatever the previous pick left, so a submit would still carry an image the user no longer chose.

I want to handle the empty case right after the list is obtained and before the loop. In that case I clear imagePath, put the padding back on img_add and load R.mipmap.add_icon into it with Glide, and hide img_clearimg. That should leave the view looking like a fresh screen. I'm not resetting the whole screen, because the typed text has to stay. The clear-image handler probably does similar work, and it's worth checking that it matches: same padding, same icon. A test should pick an image, reopen the picker, return with nothing, and then confirm that imagePath is empty, the placeholder is shown, the clear button is gone, and the text is unchanged.